The vitals save request no longer lines up with the listener type the vitals screen uses for server responses, so saving patient vitals does not build or wire correctly. Saving should again accept that listener for both success and error callbacks.

Today the `VitalsSaveRequest` constructor takes a `VitalsResponseListener` for both `listener` and `errorListener`. It passes them to the `StringRequest` super constructor with method 1 (POST). The rest of the project is being aligned to current names: binding fields, the `patient_vitals` mode constant, and session manager accessors. The listener that handles vitals responses is probably `VitalsLoadListener` now, so this constructor signature is the odd one out.

The smallest fix is to change both parameter types to `VitalsLoadListener`. Wrapping the listener in an adapter would add indirection for no gain. The constructor body, the field assignments and the POST parameters stay as they are.

I still need to confirm two things. First, that `VitalsLoadListener` implements both Volley's `Response.Listener` and `Response.ErrorListener`, since `super` needs both. Second, that every call site constructing `VitalsSaveRequest` now passes that type, most likely the code reached from `VitalsSaveClickListener`.

A test should check that a save posts to the given url, and that success and error responses both reach the supplied listener.